The device pairing bottom sheet still uses the old progress bar binding from the core common databinding package. The other screens that show the same linear progress indicator (remote start, the Parkopedia item screen and its binding factory) are moving to one shared binding in the app UI layer. This sheet should use that same shared binding too, so one layout backs the indicator everywhere. The loading indicator must keep working: true shows it, false hides it, and null leaves it alone. The "Initiate device pairing" request should also be started with both of its boolean options set.

Right now the sheet declares `azureBarBinding` as `ProgressBarAzureBinding` from `app.core.common.databinding`. In `onCreateView` it fills that field with `ProgressBarAzureBinding.bind(cardFormBinding.root)`. The loading observer reads `progressIndicator` from this field to show or hide the `LinearProgressIndicator`. The related sheets and fragments are switching to `app.ui.binding.ProgressOnlyBinding`. If this sheet keeps the old class, the indicator is bound two different ways. It also keeps a dependency on the old databinding package alive.

The change to the binding is mostly a type swap. I change the import, the field type, and the two local variables in the observer's true and false branches. I also change the `bind` call on the card root. The observer logic stays the same. It compares with `Intrinsics.areEqual` against true and false, so a null value is still ignored. If the field has not been set, it still throws `throwUninitializedPropertyAccessException`. I leave the existing `checkNotNullExpressionValue` message strings alone, including "ProgressBarAzureBinding.bind(binding.root)". They are only diagnostic labels.

There is one real risk. `bind` looks up the indicator inside `cardFormBinding.root`. The new binding therefore needs the card-form layout to contain a view with the id it expects for `progressIndicator`. If the shared layout uses a different id, `bind` probably fails at runtime when the view is created. So I still need to check the card-form layout and the new binding's view ids. I could bind from a separately inflated layout, but the sheet's existing comment says the views live inside the card's root. Keeping that arrangement is the smaller change.

The pairing request currently goes through `BaseViewModel.execute$default(pairingViewModel, request, "Initiate device pairing", true, false, 4, null)`. The mask 4 probably means the third argument is not used as given, and its default applies instead. The fourth argument is passed as false. I want to call `pairingViewModel.execute(request, "Initiate device pairing", true, true)` directly. That makes both options explicit and drops the synthetic default helper. This is a behaviour change, not just tidying: the fourth flag goes from false to true. I still need to check what these two flags control in `BaseViewModel.execute`. The comment above the call says loading state reaches the bar through `pairingViewModel.loading`. If one of the flags drives that loading signal, the indicator should be checked again after the switch.

A test should cover three things. Creating the view should bind the progress bar from the card root without crashing. Setting `loading` to true should make the indicator visible, false should hide it, and null should leave it unchanged. Starting pairing should call `execute` on the view model with the label "Initiate device pairing" and both flags true.